Proxy auth headers in SettingsHolder22 are built through a catch-all AppUtils helper rather than the HTTP client library's own credential encoding. We want the "basic" and "basic-same" modes to use the library's standard Basic credential format, with no change in behaviour and no project-specific wrapper in between.

Right now the auth header depends on authMode. For "basic" it encodes proxyAuthLogin and proxyAuthPassword. For "basic-same" it reuses the main login and password. Anything else gives an empty string. Both encoded branches go through AppUtils.basicAuthHeader and pass eu1.a, probably a charset. Other files in this cleanup swap AppUtils.areEqual for Intrinsics.areEqual, so AppUtils seems to be a grab-bag of thin wrappers around library calls. Here the library call is okhttp3.Credentials.basic, which takes username, password and charset.

I'll call Credentials.basic directly in both branches with the same arguments and add the okhttp3 import. I'm not changing the branch logic or the empty-string fallback. Before removing basicAuthHeader, I still need to confirm it has no other callers and that it really matches Credentials.basic: same "Basic " prefix, same login:password joining, same charset handling. A test should check the exact header for "basic" and for "basic-same", including non-ASCII credentials under eu1.a, and the empty result for any other mode.